The model classes behind the feedback screens have meaningless names like EntryList3, ListEntryList and OptionList. Nothing in the name says that the published feedback cycles list holds conversation summaries. That makes the feedback cycles fragment, its adapter and the repository hard to read and easy to misuse. The list types should get names that describe what they hold, with no change in behaviour.

Today FeedbackCyclesFragment asks feedbackCyclesService.getPublishedCycles for a LoadCallback<EntryList3>. It passes the result to showFeedbackCycles, which builds a new adapter and layout manager on each load. The repository's comment says the published cycles arrive as a JSON array and become an EntryList3. FeedbackSummary also builds one from its "feedback_cycles" array. The adapter imports ConversationSummary, so the list probably holds conversation summaries. The name EntryList3 says none of that. I'm renaming it to ConversationSummaryList, as a pure rename with no new wrapper or alias. That keeps a single type and leaves the parsing and callback flow as they are.

In this fragment only three places change: the import, the anonymous callback's type parameter and onSuccess signature, and the showFeedbackCycles parameter. The refresh-completion handling stays the same. Every other user of the type has to move in step, or the build breaks: the repository, the adapter's field and constructor, FeedbackSummary, PublishedCyclesSupplier and PublishedCyclesResultHandler. While in the repository I'm also renaming OptionList and ListEntryList to TopicAnswersSummaryList and FeedbackScoreRecordList. A test only needs to confirm that a published-cycles array still parses into the list and reaches the adapter unchanged.